The order history screen is hard to read and maintain because its calls go through terse, unclear names. The logger is imported as `n.a.a` and called as `a.g(...)`. Task results are read with `task.v()`, checked with `task.z()`/`task.x()` and chained with `.k(...)`. Snackbars are set up with `b0` and `P`. Nobody can tell at a glance what these calls do.

The same code should use the libraries' ordinary, documented names: Timber logging, the Bolts-style `Task` methods, and Snackbar's `setAction`/`show`. The screen's behaviour must not change in any way. Related screens need the same cleanup.

`OrderHistoryFragment` logs load progress through `a.g("*** Data load complete")` and `a.g("*** Not complete")` in `checkLoadComplete`. `onProductOffersLoaded` reads the offers with `task.v().getValue()`. The cart replay chains `onReplayResult` on the main executor with `.k(...)`. `onReplayResult` then branches on `task.z() || task.x()`. It shows either an error snackbar with a retry action or a success snackbar offering the cart, each wired with `b0` and shown with `P`. The logic is fine, but every one of these names hides its meaning. A reader has to cross-reference the API to see that the branch checks for a faulted or cancelled task.

The fix is to call the same methods by their readable names. That means `Timber.i` for the log lines, `getResult` for `v`, `isFaulted` and `isCancelled` for `z` and `x`, and `continueWith` for `k`. On the snackbar, `setAction` replaces `b0` and `show` replaces `P`. I could hide the terse calls behind small local helpers, but that adds an indirection layer to maintain in every file. Using the library names directly keeps the code plain. It also matches what the sibling classes move to: `LotteryInformationViewModel`, `DrawWidgetUpdater` and `CartItemsListFragment` get the same treatment there. In those classes `u` maps to `getError`, `y` to `isCompleted`, and `N` to `Task.whenAll`.

The main risk is a wrong mapping that quietly changes behaviour. So I must be exact about which is faulted and which is cancelled. I also have to keep the log level the same, which means info here and error in `LotteryInformationViewModel`. The continuation must stay on `HandlerExecutor.getMainExecutor()`. The `getActivity() != null && getView() != null` guard before each snackbar stays as it is, because the result can arrive after the view is gone. Some calls in other files, such as `.B(...)` and `.k(...)` in `CartItemsListFragment`, probably remain unclear after this pass and still need a look.

Tests should pin down the unchanged behaviour. A faulted or a cancelled replay task must show the error snackbar with a retry action. A successful one must show the go-to-cart snackbar. Neither should appear when the view is null. Offers loading must still reach `adapter.setOffers` and set `productOffersLoaded`.